Reading an abusive chat report by id from the raw report DAO does not work. When a row matches, the call throws instead of returning the report, and the query is not run against the DAO's database. A lookup for an existing id should return the full stored report, with null columns kept as null. A lookup for a missing id should return null. Moderation features depend on reading these reports back.

Today the single-row callable passes null as the database to DBUtil.query. It then looks up the seven column indices and, on moveToFirst, reads the id, chatId, created time and participantIds and throws away every value. After that it hits `throw null`, so a matching row always fails. The reason, reporter and resolvedTime indices are looked up but never read. The list and Flow callables have the same broken shape, so I want one shared row mapper, toReport, on AbusiveChatReportRawDao_Impl. It will build an AbusiveChatReportDb from every column, check isNull before each getLong and getString, and send participantIds and reason through their converters. The DAO also needs to keep its RoomDatabase in a field so each callable can query through dao.database.

Any extra rows with the same id stay ignored, because only moveToFirst is used. The existing finally blocks still close the cursor, and this call still releases its statement. Tests should check that an existing id comes back with all fields equal to what was inserted, including null chatId, created time and participantIds. They should also check that an unknown id yields null.